SettingsPresenter does not build against the current ProviderModule, because the values its providers hand back are no longer typed as the presenter's collaborators. It should build and fetch the same four collaborators as before, in line with the other presenters that read from the same module.

Right now SettingsPresenter assigns chatServiceProvider, localeProvider and eventHandlerProvider results straight into its AuthRepository, PreferencesStore and EncryptedCredentialsStore field initializers. Its constructor does the same for clockProvider into analytics. The other presenters that read these providers, like the registration, reset-password and terms presenters, all cast what get() returns. So the provider fields probably expose an untyped result, and plain assignment no longer compiles. I will add an explicit cast to each of the four lookups. I will keep the provider names and the order in which fields are filled.

I could instead give the ProviderModule fields proper type parameters. That would touch every other caller, and they already rely on casts, so matching them is the smaller and more consistent fix. The pairing of names is unclear, for example chatServiceProvider feeding an AuthRepository, but the other presenters pair them the same way, so I leave that alone.

A wrong pairing would now show up as a ClassCastException when the presenter is constructed. The constructor calls analytics.logEvent("Access_to_settings") right away, so a test should build the presenter with AppHolder.providers populated. It should then check the field types and that the event is logged.